The library (home) screen no longer fits the rest of the app. It still relies on the old base fragment, shared view model, data manager and helper functions, which have all moved to the app's own base components, repository and utilities. Please bring it onto the current structure so it builds and behaves as before. Two behaviours should also improve. An empty library should show the empty state with its store button. The download dialogs should get the book's file list and track download progress themselves, instead of the whole book list redrawing on every progress update.

Right now the home fragment extends the old BaseFragment and registers its observers in onCreateObservers. It watches four things. viewModel.books fills the adapter. viewModel.downloadListResults finds a record by book id, sets its progress and calls notifyDataSetChanged on the whole adapter. viewModel.downloadRequests opens a dialog from the book alone. sharedViewModel.apiState drives the swipe spinner for GetBookList. Book lookups go through dataManager.bookRepository, the epub locator comes from viewModel.repository.cache, and colours, network checks and logging use getColorByAttr, isNetworkConnected and loge. The view model has already moved to Hilt, injecting HomeRepository, AppRepository, Fetch and AppLiveData, and AppRepository now has a localDataSource backed by Hawk. Most of those fragment references no longer line up with them.

The fix is mainly to move the fragment onto the new base class in common.base.component. Because that base class is generic, I use the explicit form @AndroidEntryPoint(BaseFragment::class) and extend Hilt_HomeFragment with the binding type. The lifecycle hooks become observeAppLiveData and setupViews. The spinner reads getAppLiveData().apiLoadingLiveData, and its isLoading is compared with == true, so a null value stops the spinner instead of failing to compile. Lookups go through viewModel.appRepository.localDataSource.getBookList(). The epub locator is read through localDataSource.get under the same "epub:" plus id key, falling back to "{}". Helpers map to AppUtils.getColor, AppUtils.isNetworkAvailable and the logE extension. The state layout moves to StateLayoutDefaults.init, postStateChange and an onStateChangedListener property.

For downloads I stop pushing progress through the adapter. Matching by book id and redrawing every row on each update is wasteful. It also ignores books that aren't in the list. The view model now emits the book together with its DownloadListItem list. The fragment injects Fetch and hands record, items and fetch to DownloadSingleDialog or DownloadListDialog, so each dialog can follow its own downloads. The existing routing stays: files?.size == 1 gets the single dialog, and null, zero or several files get the list dialog. Both dialogs need record, items and fetch properties, and a Hilt module has to provide Fetch. Those still need a look.

For the library itself, I post State.Empty when the books list is empty and State.Content otherwise. The Empty branch of the state listener already binds btnStore, so the store offer appears without any new wiring. Search results go to a separate searchResults live data that only refills the adapter. The search bar's own Inaccessible/Content switching stays in charge there. The debounce now compares against viewModel.searchTitle.

In the PDF branch, the current code builds a manager through an unclearly named call, n.j.c.t_2, sets its c field to 0, and then picks PDFGLViewAct when c == 0. That choice is always the same, so I open PDFGLViewAct directly and drop PDFViewAct. The saved page now comes from getBookCachedValue. The "PDFPath" and "PDFPswd" extras stay as plain strings, because the reader depends on those names. On record click, buildDownloadItems now takes book.files explicitly, and download starts through callApiDownload. I still need to check that the view model exposes downloadResults, searchResults, searchTitle, buildDownloadItems and getBookCachedValue with these signatures.

Tests should pin down the following. An empty books emission leaves the layout in Empty with the store button bound, and a non-empty one leaves it in Content. A download result with exactly one file opens the single dialog with the emitted items, and any other file count opens the list dialog. Only GetBookList loading toggles the refresh spinner, and a null isLoading turns it off. A PDF open launches PDFGLViewAct with the path and password extras. The epub locator is read from "epub:<id>", with "{}" when nothing is stored.